In PlantPart, some names say the opposite of what the code does. The byte array parameter called ignoreTypes does not list types to skip. For each block type it names the one plant type to scan. A local is also named tempResult even though it is the cached return value. Rename them so readers don't misread the filter, with no change in behavior.

In the move-search method, the last parameter is an optional byte array indexed by currBlockType. When it is non-null, the loop over plantTypeFrom skips every plant type except the one stored for that block type. The name ignoreTypes suggests the reverse, a blacklist. The comment above the check already has to explain that it works as a whitelist. I'll rename it plantTypePerBlock and update the comment to match. In getPartIndexSprite, the local holding the found anim/sprite byte pair, which is both cached and returned, becomes pair. Other files are getting similar name cleanups, so this fits.

I'm not touching the logic. I'm not inverting the condition to match the old name, and null still means no filtering. Java parameter names don't affect callers, so call sites compile unchanged, though any docs that mention the old name still need a look. No new test is strictly needed. Existing behavior tests for the move search with and without the array should pass as before.